The Search screen no longer compiles against the current shared code. `AnimeItem` now lives in `app.settings`, not `core`. The `AppConfig` helpers it relies on now go by `getThemeIndex` and `getString`, replacing `getThemeId` and `getResString`. Other screens across the project are being moved to the same names. This activity needs to follow so the app builds again. Behaviour must stay the same: the same theme, the same localized title and query hint, and the same loading dialog text.

Today this `Search` activity imports `core.AnimeItem`. In `onCreate` it calls `AppConfig.getInstance().getThemeId(this)` to pick the theme, and it uses `AppConfig.getResString` for the action bar title, the search view hint and the two strings in the progress dialog shown in `onPreExecute`. The other `Search` variants across the project used a mix of names for the same things: `getText`, `getLocalizedString` and `getResString`, and `AnimeItem` under `app`. They are all being aligned on `app.settings.AnimeItem`, `getThemeIndex` and `AppConfig.getString`. This file has to take the same names or it stops building.

The fix is a straight rename at each call site. I am not adding a local wrapper or alias that keeps the old names alive, because that would only preserve the split the shared code is trying to remove. All the string IDs passed in stay the same: `string_search`, `string_input_anime`, `string_loading` and `msg_wait`. The source-initialisation block that reads "ANIME-SOURCE" from "RootInfo" is left alone. Some sibling variants also switch from `AppConfig.taskExecutor` to `AppConfig.executor`. Any executor reference in this file needs checking as well, since none appears in the hunks I am touching.

I should confirm that `getThemeIndex` returns what `applyTheme` expects as its second argument, likely an index into a theme table rather than a resource ID. If it does not, the theme could change silently. I should also confirm that `app.settings.AnimeItem` has the fields `SearchResultAdapter` reads. A build of the module is the main check. A quick smoke test should then open Search and confirm the title, the hint, the loading dialog and the applied theme all look as before.